Adding a border to a picture currently has almost no visible effect. The border is placed behind the picture, so it only shows where the picture is transparent. Users expect a frame drawn on top, with the picture showing through the border's clear middle.

Today `MergerImageView` scales `bitmapBorder` to the size of `bitmapDestination` and calls `getMaskedBitmap(bitmapDestination, borderScale, PorterDuff.Mode.DST_OVER)`. With DST_OVER the picture takes priority, so an opaque photo hides the border completely. The existing test even records this as intended: it expects the border only behind transparent pixels. The cause is the argument order, not the blend mode. If I swap the first two arguments, the scaled border becomes the dominant layer and the picture fills only its transparent area. That is the frame behaviour we want. Swapping is smaller than picking another mode, and it keeps the fallback to `bitmapDestination` when the result is null. I should still check how `getMaskedBitmap` sizes its output, since it now receives the border first. Both inputs have the same dimensions after scaling, so that is probably fine.

The test should use an opaque red picture and a small green frame with a transparent centre. It should then assert green near the edge and red in the middle. Because the scale uses no filtering, the frame edges stay sharp, and those two sample points should land cleanly on frame and hole.